GlossaryFragment still refers to the old generated binding class and calls contextProvider() and context() as methods on the app component. Other screens already use the new binding package and reach contextProvider and context as properties. The glossary screen should match them so it compiles against the updated app component and binding classes.

Right now GlossaryFragment imports GlossaryFragmentBinding from the databinding package and types its lateinit binding field with it. getTitle resolves the glossary title through XSectionApplication.appComponent.contextProvider().context(). The project is moving binding classes into a binding package, and the app component now exposes contextProvider with a context property. AboutUsFragment and InfoFragment already use contextProvider.context for their titles, so this fragment's calls no longer fit. I'll switch the import and field type to RulesBaseBinding and change getTitle to the property form. The title still comes from the application-wide context and not from the fragment's own.

Before I settle on RulesBaseBinding, I need to check which binding class the glossary layout actually generates and where setupWebView or the inflate call reads views from it. The field type has to match what the inflate call returns, or the cast fails at runtime. A test should check that getTitle returns the glossary_title string and that the fragment inflates with a working binding.